Several screens expect the app container to hand them collaborators under names it does not offer yet. These include the post and place screens, settings, the chats tab, the trip options dialog, the moments inbox, the activity screen and the person card, so those screens cannot be wired to the container. Every screen should be able to reach what it needs from the container. That covers the saved places and add-to-trip prompt, the route opener, the toasts, the signed-in user, the settings' period picker, friends, trips and the moments inbox. Where the app has no backend endpoint, the answer should be a harmless empty result or a visible failure, not a crash.

Today the container holds the core pieces: `apiClient`, `statusToast`, `session`, `analytics`, the `moments` feed store, `tripStore` and `prefs`. Near the end it declares `placeRouteStore` as a null `Any?` and a mutable `overlayShown` flag. The screens being wired in read things like `placesRepository`, `prompts`, `savedPlacesStore`, `requestQueue`, `router`, `noticeHost`, `userState`, `syncSettings` and `pendingRequests`. They also call functions such as `getConfig()`, `fetchFriends()`, `messages(cursor)` and `findMemberId`. None of these exist on the container, so the missing surface is the whole problem.

The saved places, the add-to-trip prompt and the route a screen posts for the home screen all live in one `app.ui2.PlacesRepository`. I create it once from `apiClient` and expose that same instance under every name the screens use. Separate instances per name would be wrong. A route posted through `router` has to be the one the home screen reads through `prompts` or `places`. A place saved through `savedPlacesStore` has to show up in the key cache the post screen reads. The other names get the same treatment and simply point at existing objects. `profiles` and `getConfig()` return `apiClient`, `noticeHost` is `statusToast`, `userState` is `session`, `syncSettings` is `analytics`, `moments()` returns the feed store, and `pendingRequests` is `tripStore`. `crashKeys` is a fresh `logging.CrashKeys`.

The settings' period picker has no endpoint, so I keep its value on the device in `prefs`, under a key per user of the form "settings_period.$userId". Reading uses -1 as the missing marker and maps any negative value to null, so a stored 0 stays a valid period. Writing null removes the key rather than storing a sentinel. `submitValue` is the picker's name for the same write.

For trips and moments, I follow what the backend actually supports. `deleteTrip` calls `app.trips5.deleteTrip` and returns null, because nothing is left to hold afterwards. `messages(cursor)` delegates to `app.moments.fetchMomentMessages`. `clearMessages` issues a DELETE to /api/moments/messages. `createAudience` creates a friend list and answers its id. `openTrip` just calls the opener with "trip" and the trip id. Some features have no endpoint: sharing, exporting a PDF, loading a trip as a folder, activity and moment photos. Those answer null, an empty list, or an empty page with no next cursor. `moveTrip` and `resetTrip` instead throw `java.io.IOException`, because the options dialog already shows that failure. Silently returning null there would look like success. `refreshUnreadActivity` does nothing and leaves the count alone.

`fetchFriends` loads friends through `com.google.android.gms.common.internal.MergedCalls.T(apiClient, false)`. That name is unclear, and I still need to check that it really returns the non-blocked friends the chats tab expects and that `false` means what I think it does. The other new screen files probably rely on the exact parameter types here, such as `TripPdfOptions`, `TripFolder` and `MomentMessagesPage`, so those signatures need a look against their call sites.

Tests should pin down the following:
- all the place-related names resolve to one identical instance;
- the period round-trips per user, a stored 0 comes back as 0, null clears it, and an unknown user reads null;
- `moveTrip` and `resetTrip` throw `IOException`;
- `clearMessages` sends a DELETE to the inbox path;
- `openTrip` calls its opener with "trip" and the trip's id;
- `loadMomentPhotos` returns an empty list with a null cursor.